The HotFragment in the explore screen builds its interstitial ad request with an unclear local AdRequest type and a separate AdConfig object carrying the value 3. It should build that request the standard Google Mobile Ads way, like the other ad-loading screens now do, so the ad code stays consistent and maintainable.

Right now HotFragment's interstitial preload first returns early unless settings.shouldShowAds() and settings.isSplashShown() are both true. It then wraps an AdConfig(3) in an AdRequest from the request package and hands that to InterstitialAd.load with the inter_ad_unit_id string and an AdLoadCallback(this, 2). What that AdConfig value of 3 means is unclear. The sibling screens, ExploreDetailActivity, ExploreFragment, ReportActivity and the dialogs, are moving to com.google.android.gms.ads.AdRequest built through AdRequest.Builder().build(). So I'm switching the import, dropping the AdConfig import, and building the request with the builder.

I'm keeping the guard exactly as it is, and the same for the ad unit id and the callback with index 2, so the only behavioural shift is the request object itself. Before I drop the request and config classes entirely, I still need to check that InterstitialAd.load in the interstitial package accepts the Google AdRequest type. I also need to confirm nothing else still depends on those classes. A test should check that no load happens when either flag is false, and that exactly one load happens, with the expected unit id and a non-null request, when both flags are true.